The home screen fragment still depends on the old helper packages for utilities and image loading. The rest of the app is being moved to a consolidated utility package and to Glide for images, so this fragment is left behind and will stop building once the old helpers go. Bring the fragment in line with the other screens. The unpaid-bill amount must read exactly as it does now, for example 1625 hundredths shown as 16.25 with the currency prefix. The user's avatar must still load into both header images whenever a photo path is present.

HomeFragment imports AppInfoUtils, DateUtils, ErrorHandler and RequestParams from the `utils` package, and the avatar comes from `image.ImageLoader`. In two places the fragment sums the unpaid bills. It casts `unpaidAmount` to double before dividing by 100, so the cents survive. It then passes the result through `DateUtils.formatAmount` and puts the `common_unit` string in front. When there are no bills it writes "00.00" directly. In two success callbacks, `ImageLoader.with(getActivity()).load(...).into(...)` loads the photo into `afterHomeHead` and `frgMineHead`, but only when `PHOTO_PATH` is not empty.

The other screens are moving to one `util` package. There, DateUtils offers a single `format` in place of the separate names: `formatMoney`, `formatNumber`, `formatDate` and, here, `formatAmount`. Image loading goes straight through `com.bumptech.glide.Glide`. The adapters and MineFragment already use `util.DateUtils.format(...)` and `Glide.with(...).load(...).into(...)`. HomeFragment has to follow, or it keeps pointing at names that are going away. I switch the four imports from `utils.` to `util.` and replace the ImageLoader import with Glide. I call `DateUtils.format` where `formatAmount` was, and `Glide.with(getActivity())` where `ImageLoader.with(getActivity())` was. The URL prefix and the `.load(...).into(...)` chain stay as they are. I could keep a thin ImageLoader wrapper, but that would make this fragment the odd one out. Glide's `with/load/into` already has the same shape, so calling it directly is the smaller step.

The main risk is the money text. I have to check that `util.DateUtils.format`, when given a Double, formats to two decimals the way `formatAmount` did. In other places it now stands in for both the money and the number formatters, so the overload that gets picked matters. The value is a boxed `Double.valueOf(...)`, and it probably resolves to the numeric overload rather than the date one, but I want to confirm that. The division and the cast stay exactly as they are, so the 1250 + 375 → 16.25 example in the comment still holds. The zero branch with the literal "00.00" is not touched. On the image side, `getActivity()` can be null if the callback arrives after the fragment has detached. I should look at how Glide behaves in that case compared with ImageLoader, though the lines that call it are otherwise the same.

Not every old helper disappears. Elsewhere, `utils.DownloadUtils` is still imported next to the new `util.DateUtils`. So I only move the four classes this fragment uses and check that each exists under `util`. EmptyUtils and the rest of the imports stay as they are. Any other callers of `formatAmount` in files I haven't touched will need the same rename.

A test should check the unpaid-bill text in both branches. Bills of 1250 and 375 must show the currency prefix followed by 16.25. No bills must show the prefix followed by "00.00". It should also check that both header images get a load request when `PHOTO_PATH` is set, and none when it is empty. Finally, the fragment must compile with no reference to `image.ImageLoader` left.